The search spinner adapter keeps its untouched copy of every row under the name `tempItemList`. That name suggests a short-lived scratch list. In fact it is the lasting full set that every filter pass starts from, and the set that lets rows hidden by an earlier search come back. Someone reading or changing the filter code could easily treat it as disposable. The field should carry a name that says what it holds, with no change in behaviour.

In the adapter, `tempItemList` is copied once from the constructor's itemList. It is never refilled: `rebuildLists` only refills `resultList`. `performFiltering` loops over it to build a fresh `resultList` of case-insensitive name matches. `publishResults` then clears and refills the ArrayAdapter, which also changes the caller's list, so this copy is the only place the complete set survives. The kdoc and comments already say all of this. Only the name says "temporary", and that invites someone to clear or reassign it in the wrong place, after which search would lose rows for good. Renaming it to `fullItemList` makes its role plain. I keep it a `var` and `internal` so nothing else changes. I update the two comments that mention it so they stay accurate. Anything else in the module, most likely tests, that reads `tempItemList` directly needs a look and the same rename, since `internal` lets other code in the module reach it.

This is a pure rename, so the filtering logic, including the `constraint != ""` check, stays as it is. The work in ArmorDB is the same kind of clean-up: it replaces the loop variable `it` with `armor`. A test should still pin down the behaviour the name now describes. Filter with a query that removes some rows, then filter again with a broader or empty query, and check that the hidden rows come back from `fullItemList`.